装盒 in the filing table (件盒库) does not behave like a real archiving step. It should move the selected records into the chosen archive library (归档库) in 成文日期 order. Box numbers should continue after the highest 盒号 already in that library. A new box should start whenever the next record's 页数 would go over the per-box page limit, and 件号 should restart at 1 in each box. Each moved record needs a proper 档号, and its attachments should be renamed to match. The source rows and files should be removed. The success message should count only the records that were actually moved.

At present the boxing action loops over the selected ids and then reports "共有"+ids.size()+"条目录成功装盒！" whether or not anything succeeded. The test mirrors this: it picks 件盒库 itself as the target, sets a limit of 10, and checks only the dialog messages. Nothing checks where the records end up, which 盒号 and 件号 they get, or whether a 档号 is built. Archiving already does all of that in PnlToArchDataAction: it writes the fourteen 归档 fields, builds 档号 from 全宗号-年度-机构问题-保管期限-件号, and handles attachments. So boxing should reuse that path rather than keep a second, thinner one.

My plan is to make setData take a SimpleTableModel and make ToArchStart public with its field list as a member, strziduan. Then boxing can fill a table model shaped like the 归档 table and hand each row to a per-row archive routine, toArchRow. Column 0 holds "source tree id,source id". Fields the source library lacks stay empty. I read the source rows ordered by 成文日期 and keep only the selected ids. The starting box is the largest numeric 盒号 already in the target library, or 0 if none. A new box starts when jh is 0 or when pages plus this row's 页数 exceeds jTextField2. Because the new box opens before this row's 页数 is added, a record larger than the limit still gets a box of its own and never forces an empty one. The success count should come from toArchRow's result.

The test needs a real target library, so I'll create 归档库 in setup and pre-insert a row with 盒号 '7'. That way continuation from an existing max is exercised and the empty-library branch is not. I'll set 页数 and 成文日期 so the order becomes A002 (12 pages), A001 (20), A003 (50), with the limit at 40. Then A002 and A001 share box 8 as 件号 1 and 2. A003 goes alone into box 9 as 件号 1, even though it exceeds the limit. One edge case still needs a look: a non-numeric or empty 页数 will probably throw in Integer.parseInt. Here every row has one.

The test should check each record's 文件编号, 盒号, 件号 and 档号 in the archive library. The 档号 must use the record's own 年度: A003 shows 2021 even though its 成文日期 is in 2020. For A003 it should also check that hz_附件 lists the renamed attachments with the new box and 件号 in their names, and that the renamed tif exists under files/ for the archive. Finally, TB_ of the source library should have no rows left and its files directory should be empty, which confirms the records were moved and not copied.